When a batch of object changes is processed, the most recent entity-add is remembered and handed to every later update as context. That context stays in place even after a later change in the batch alters or removes that entity or the child it added. Later updates can then act on stale information. The remembered add should stop applying once its entity or child has been touched again.

Right now the loop in updateObjects passes `last` into `update(sender, changeList[i], last)`. `last` changes only when `isEntityAdded` is true for an entry. Any non-add change, even one aimed at the same entity, leaves the earlier add in place. A later entry in the same batch can therefore be read as if it followed that add directly, although the entity or its child has changed in between. The fix is to clear `last` when a non-add change arrives whose `objType` is `ObjectType.ObjectEntity` and whose `objIndex` matches either `last.objIndex` or `last.childIndex`. Changes to unrelated entities, and changes that are not entity changes, keep `last` as it is. That keeps the context for interleaved updates that are really independent.

Resetting `last` on every non-add change would be simpler, but it would drop context that later updates probably still need. The check runs inside the existing per-entry try, so an exception from `update` skips the reset just as it already skips the assignment. The comment above the loop needs rewording to describe the new rule. Tests should cover an add followed by a change to the parent index, then one to the child index, and show that the next update gets null. They should also cover an unrelated entity change in between and show that `last` is kept.